The server version check in GroupActivity gets some versions wrong. A version string with no "R" can pass the format checks. A server with major version 0 and a minor version above 6 is counted as new enough. Pressing logout more than once starts a second 80-second timeout timer while the first keeps running. The check should accept only well-formed versions above 1.6, and only one logout timeout should be active at a time.

The version check finds the index of "R", then the next dot after it, then the dot after that. It accepts the string when the indices are in order and inside the length. If "R" is missing, indexOf returns -1. The next search then starts from index 0, so a string like "1.7.0" still gives increasing indices and passes. Major and minor are then read from the wrong positions. I will require serverIndexMajor1 to be at least 0 and update the comment to cover the no-R case. The comparison also has a mistake: "vserverMajor > 1 || vserverMinor > 6" accepts 0.7, because the minor test does not depend on the major. It should be major above 1, or major equal to 1 with minor above 6. I prefer this over a string compareTo because numeric parsing orders "1.10" correctly.

In the logout path, timer is replaced by a new Timer each time, and the old one is never cancelled. Two scheduled tasks could then each call finish, or a stale timeout could fire later. Cancelling the existing timer before creating the new one is enough here. Tests should cover these cases: a version without "R" gives false, "R0.7." gives false, "R1.6." gives false, "R1.7." and "R2.0." give true, and a null version gives false. A test should also confirm that two logouts in a row leave only one timeout pending.